Several methods in the quiz editing view model and a couple of nearby classes use local names that hide what they hold. There are several variables called `temp`, an `iterator` that is really an answer, upload and delete task lists named `taskList1` and `taskList2`, a parameter with a field-style `m` prefix, a capitalised local, and a list of questions called `quiz`. The Excel import also spells out the full POI cell type inline. This makes the code slow to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

This is a readability pass, so the first rule is that nothing observable changes. The code today works. It builds the image set from the questions, diffs it against `originalImageSet` to delete and upload, saves, publishes, and imports and exports spreadsheets. The problem is that the names get in the way of seeing that. `getImageSet` takes a parameter called `mQuestions`, which reads like a member field. `updateImagesFirebase` keeps `taskList1` and `taskList2`, which are really the delete and upload tasks. It also has `NewImageSet`, which is capitalised like a type. `delete`, `save`, `publish` and `stopPublishing` all call the quiz brief `temp`. The question-list mutators call a `List<QuizQuestion>` `quiz`, even though a real quiz object exists elsewhere in the same class.

I rename each local for what it holds. The tasks become `deleteTasks` and `uploadTasks`. The set becomes `newImageSet`, the brief becomes `brief`, and the list becomes `questions`. In the results export, `temp` becomes `attempt`, since it is an `AttemptResults`. The `currentTime` string is used only once, so I pass the formatted date straight to `setCellValue`. The outer `Tasks.whenAll` still wraps the two inner whenAll tasks. The success listener still replaces the baseline, and it captures `newImageSet`, which is still assigned once and is effectively final. So the rule that the baseline moves only after every delete and upload succeeds is unchanged.

The spreadsheet import needs the most care. Today it keeps `answer`, `answerTemp` and `answersTemp`. For each answer-text cell it builds a fresh `QuizAnswer` in `answerTemp` and then points `answer` at it. I drop `answerTemp` and assign the new object to `answer` directly, which gives the same reference. The copy stored in the list is still `answer.clone()`, so entries never share the working object, as the comment promises. `answer` keeps its initial `new QuizAnswer()`. That matters because the compiler cannot tell that a text cell always comes before each correctness cell, so without it `answer` would not be definitely assigned. `answersTemp` becomes `answers`, and the validation checks on size, `type_` and `isCorrect` are unchanged.

The import also writes `org.apache.poi.ss.usermodel.Cell` in full twice. I shorten it to `Cell`. That only compiles if the POI `Cell` is imported and no other `Cell` type is imported or declared in this file. The export code already holds a `cell` variable filled from `row.createCell`, so the import is probably there. I still need to check the import block, in case the full name was written out to avoid a clash.

The same kind of cleanup fits two neighbours. In `QuizQuestion.makePlayable` the loop variable `iterator` is a `QuizAnswer`, so it becomes `answer`. In `PlayQuizFragment`'s title builder, `temp` holds the question text, so it becomes `question`. The truncation to the first `MAX-2` characters plus ".." and the one-based numbering stay as they are. I leave public method signatures alone, apart from the parameter name of `getImageSet`, which callers never see. I also leave fields such as `mQuestionList` alone.

Since behaviour should not move, tests should pin it down rather than add new behaviour. `getImageSet` should still skip null image names and count shared names once. `updateImagesFirebase` should replace `originalImageSet` only when all tasks succeed. A spreadsheet import should still yield distinct answer objects per question, still return null on bad correctness counts, and still number questions by row. The exported sheet should keep the same columns and formatted timestamp. If those pass as they did before, the renames have done only what they claim.